This composable-lambda class does not line up with the rest of the UI layer. Several of its declared types, static members and fields point at the wrong holders. The measure blocks read a child's height from an oddly named field. The loading placeholder bar takes its padding, size and shape from unrelated classes. Several slots cast their arguments to types the callers do not pass. As a result the class probably does not build against the current project, or fails at runtime with cast errors. The class should use the real layout, constraint, node-factory and theme APIs so these screens measure, place and draw correctly.

Each of this class's kinds is one composable or measure lambda. The layout kinds resolve a column or row policy and materialize a modifier, then emit a node through `ComposeNodeFactories.constructor`. The measure kinds (0, 1 and 2) cast their arguments, measure the child, and report a size. Today these bodies use names that do not match the types they hold. The resolved column policy is typed `ResolvedAlignment`, and the row policy is a `Painter`. The node emission first touches `AppTheme.instance` even though the factory it then reads belongs to `ComposeNodeFactories`. The measure kinds cast to `Measurable` and `Constraints`, read `.packed`, and offset through `ConstraintsFactory`. They also take the child's height from `placeable.where`. The fix is to make every reference point at what it actually is.

The measure kinds need the most care because the arithmetic depends on them. Case 0 measures the child with the horizontal constraints offset by twice the rounded padding. It reports `placeable.width - doubledPadding` and passes the height through. Case 1 does the same on the vertical axis. Case 2 passes the incoming constraints unchanged and reports the child's own size. I keep that arithmetic exactly as it is and only change the reads. The constraints come from `PackedConstraints.value`, the offset goes through `PackedConstraints.offset`, and the height comes from `Placeable.height`. `PlaceLambda` still receives the single padding, not the doubled one. In kind 1 it places the child at minus the padding on x, and in kind 0 at minus the padding on y. The child therefore overhangs its parent by the padding on both sides of that axis.

I could add thin classes under the old names that forward to the real ones. That would keep this file untouched, but it would leave two names for every concept and hide the mismatches rather than fix them. Retargeting the references directly is simpler. The one real gap is the placeholder bar in case 9. Its vertical padding, max size and shape are pulled from `Gradients` and `Button.shape`, which are unrelated holders. I would rather give it a small `PlaceholderDimens` object than keep borrowing from unrelated classes. Its background modifier comes from `Backgrounds`, and its state argument is cast to `Dimens2`. The bottom-text style copy in a case before case 9 needs a static `TextStyle.copy` that Java-style callers can reach, with the mask bits deciding which fields are kept. That sits in the text style class itself.

Argument casts are the main edge case. Kind 21 receives a `ColumnScope`. Kinds 24 and 25 are cast to `PaddingValues`, which is unclear for a slot's first argument, so I need to confirm it against the call sites. A wrong cast here only fails when that slot composes. The remembered onClick in the text button also matters. It must compare against the sentinel the composer really returns for an empty slot, `CompositionLocals.EMPTY` here. Otherwise the no-op `ProviderLambda(23)` is recreated or never stored. The min size call becomes `SizeModifiers.minSize`, and the divider icon comes from `IconAssets`.

Other files must agree with these names. `PackedConstraints` needs a static `offset`, `Placeable` needs `height`, and `TextUnits` needs `textUnit`. The icon, background and scope types must exist where I reference them. Those still need a look once I make the edits.

A test should pin down the measure results. With a padding that rounds to 25 px, case 0 with a child 350 wide reports 300 and keeps the height. Case 1 with a child 200 tall reports 150 and keeps the width. Case 2 reports the child's size unchanged. The test should also check that the placement offsets the child by minus the single padding on the right axis. Finally, it should check that the remembered onClick is the same instance across recompositions.